Several response handlers in the QR PIN validation fragment read the network result through a wrapper type and a header-lookup helper whose names say nothing about what they do. The reads are `rawResponse.code`, `rawResponse.headers`, `body`, `errorBody`, and a helper call over `namesAndValues`. That makes the status, tag-header and body checks hard to follow and easy to get wrong. The handlers should work with the standard Retrofit response type and its own accessors. The checks must behave exactly as they do today: success codes, header-versus-body tag comparison, error toasts and dialogs. Other fragments that read responses the same way need the same treatment.

Each of the three handlers I'm touching casts `jsonBody` to `PrivacyStatementActivityExternalSyntheticLambda0<securityLibraryEncryptData>`. It reads the status from `rawResponse.code` and the headers from `rawResponse.headers`. It finds the tag header by passing `headers.namesAndValues` and a decoded name to `fold.Companion.IconCompatParcelizer`. It then compares that value with `RsTag.GRSHV(response.body!!.toString())`. The first handler only enters the tag check for codes in 200..299. The second returns early with a custom toast dialog for anything other than 200, which makes its later 2xx blocks effectively 200-only. The third does the same with a short `Toast`. None of these names explain themselves, and the property-style access hides that this is an ordinary HTTP response.

The cleanest fix is to treat the value as what it is, a `retrofit2.Response`, and use `code()`, `headers()`, `headers().get(name)`, `body()` and `errorBody()`. I could keep the wrapper and add well-named extension properties over it. That would still route every read through a type whose meaning is unclear, and it would keep a dependency on the helper for header lookup. Switching the cast and import to `Response` removes both the wrapper and the `fold` import from this fragment. It also lines up with the other fragments that move to `Response` the same way, such as the change-PIN request, add-wallet-credentials and validate-PIN screens. The rest of the project probably has more of these, and they still need a look.

The control flow has to stay the same. The 200..299 and != 200 comparisons keep their exact bounds. The early returns stay where they are. The `!!` on `body()` still throws on an empty body into the surrounding catch, and the comments about that need only the accessor spelling updated. The `body()` null path in the unlock branch still yields a null member. `errorBody().toString()` keeps showing the object's string form, just as `errorBody.toString()` did, so the toast text doesn't change character. The decoded header name still comes from `decodeString` into the one-element array and is cast to `String`. I leave that untouched.

The edge case I want to be careful about is the header lookup itself. `Headers.get` in OkHttp probably matches names case-insensitively and returns the last value when a name repeats. I should confirm that the old helper over `namesAndValues` behaved the same way. If it did not, a response with a differently cased or duplicated tag header could now pass or fail the comparison differently. A null header value still compares unequal to the computed tag, so a missing header keeps falling into the mismatch branch.

Beyond this fragment, every file that imports the wrapper or `fold` for this purpose needs the same edit. Otherwise the old cast fails at runtime where the caller actually passes a `Response`, or the cast to `Response` fails where it no longer matches. I also need to check that whatever hands `jsonBody` to these listeners really passes a `retrofit2.Response`. If it doesn't, the new cast throws into the catch and the user sees nothing.

A test should feed each handler a `Response` built from a fake body and headers. With code 200 and a matching tag header, the handler should reach the parsing or unlock path. A mismatched or missing header should produce the general error without parsing. A 201 in the second handler should show the error-body dialog and return. A non-200 in the third handler should show the toast and leave the stored preference alone. A success code with an empty body should end in the catch with no dialog.